The namespace loader classes do not compile, because calls such as LockingTransaction.runInTransaction throw checked exceptions that load() neither catches nor declares. The project should build again, and a load failure should still reach callers as the original exception, unchanged.

Right now load() calls LockingTransaction.runInTransaction unless the namespace symbol equals clojure.core, which in this class it never does. That call declares a checked exception, but load() is a plain public static void with no throws clause, so javac rejects it. The same pattern recurs in the sibling init classes, and one static initializer calls Util.loadWithClass with the same problem. I could add "throws Exception" to load(), but that only moves the problem up to callers and static initializers, which cannot declare checked exceptions.

Instead I catch Exception around the single call and rethrow it through clojure.lang.Util.sneakyThrow. That passes the original exception on unchecked, without wrapping, so its type and stack trace stay the same. Wrapping it in RuntimeException would change what callers see. A test should pin down that every touched class compiles, that the namespace loads, and that a failing transaction body surfaces its own exception type.